SubmitFormServer talks to its Handler with bare integer message codes. Assessment results go out as 6, pawn results as 7 and the pawn-result reply as 0, and the sender and the receiving activities only stay in step because the same literals are repeated by hand. The same is true of WebViewCallBack and of the intent extra keys across several activities. Anyone who renumbers or reuses a code can silently send a message to the wrong branch. The message codes should be defined once, by the screens that handle them, and referred to by name everywhere else.

Right now onRequestComplete in SubmitFormServer picks a payload based on the route. For "evaluationInfo" it sends an AssessResultInfo with what code 6. For any other route it sends a PawnResultInfo with what code 7. Both objects may be null if parsing fails. getPawnResult posts the pgresult data with code 0, and only when data is non-null. The comments spell these numbers out because nothing else ties them to the handlers that switch on them.

I'll reference named constants owned by the receivers. FormWebViewActivity gets ASSESS_TO_RESULT and PAWN_TO_RESULT, and ToResultActivity gets RESULT. Because each activity owns the codes its Handler understands, the definition sits next to the switch that reads it. A shared constants class in the tool package is the obvious alternative, but it would separate the codes from their handlers. Keeping them per activity also lets different screens reuse small numbers without clashing. The handler logic itself doesn't change. The null checks and the route condition stay exactly as they are, and I'll reword the comments to use the names.

The same treatment has to happen elsewhere. WebViewCallBack's 3, 5, 8 and 9 become FormWebViewActivity constants. The intent extra keys in PawnRecordActivity, ResultActivity and TakePhotoActivity get names too, as do CameraView's photo/video result types. The activities' switch statements must use the same constants. The values need to stay equal to the old literals, and that still needs a check in each activity. A test should confirm that an evaluationInfo response reaches the assess branch, that another route reaches the pawn branch, and that a non-null pawn result arrives under RESULT.